The paged list handlers and their HTTP callbacks talk to each other through bare integers like 33/34 and 18/19. The fragments declare named constants for these values, but nothing uses them. The literals can silently drift apart from the constants and from each other. Handler and callback code should refer to the fragment's named message codes so they stay in sync.

Right now PagedHandler switches on 33 and 34, and PagedCallback sends those same literals. PagedListFragment already declares MSG_LOAD_FAILED = 0x21 and MSG_UPDATE_LIST = 0x22, which are the same values. Its comment even explains that equivalence. The constants are private, though, so the handler and callback can't reach them and repeat the numbers instead. BillHandler/BillCallback with 18/19 and PayResultHandler/RecordListCallback with 17–19 follow the same pattern. Changing a constant today would have no effect on delivery, since nothing reads it.

I'll drop the constants' private modifier to package-private rather than public. The collaborators are probably in the same package, since they already read fields like page and items. I'll keep the values unchanged so behavior is identical. Since switch cases need compile-time constants, the fields must remain static final. Every send site and every case label needs converting, in all three fragment families. A test should confirm that a failure message sent by each callback reaches the failed branch, and that a successful response reaches the update branch.